Test code has two helpers for calling the local server as the signed-in user. One is an extension function on the app test base class. The other is `server` in the events test base class. They differ slightly in how they build URLs and set headers. Tests should share one way of calling the server, available to every app test.

Right now an extension function `AppTest.api` lives in another test file, and `EventsAppTest` has its own `server` method. `api` sends to localhost and sets a JSON Content-Type when there is a body. It also appends the token with `&` if the path already contains `?`. `server` sends to 127.0.0.1, always appends `?token=` and sets no Content-Type. The duplication lets the two quietly drift apart. For example, `server` would produce a broken query string for a path that already has parameters.

I'm moving `api` into `AppTest` as a member function, with its URL, Content-Type and query handling unchanged. I'm deleting both the extension and `server`, and dropping the imports they no longer need. I'm keeping `api` rather than `server` because its URL and header handling are more complete. Every `server(...)` call in `EventJobsTest` and `EventRulesTest`, including `serverEvent`, becomes `api(...)`. The existing event tests should pass unchanged. The 404 check after deleting an event is a good one to watch, because it reads from the error stream.